Creating the mobile search bar view always attaches the inflated bar to the given container, even when the caller passes attachToParent as false. Callers that want to add the view themselves, or that have no container yet, can't do that. The method should respect the flag.

In MobileSearchViewFactory.createSearchBarView, the code calls DataBindingUtil.inflate with a hard-coded true for the attach argument. So the attachToParent parameter only reaches the layout through setAttachToParent and never controls attachment. The comment admits this and says container must be non-null. A caller that passes false and then adds the view itself probably hits the "child already has a parent" error. A caller that passes a null container gets an unattached view back, since inflate only attaches when a container is given. The fix is to pass attachToParent straight into inflate and reword the comment. I'll keep the binding variable so the layout's existing behavior stays the same. Changing the layout or adding a separate overload isn't needed.

With false, a non-null container still supplies layout params, so the returned root comes back unattached but correctly sized. A null container with false should now inflate without error. Callers that relied on the old always-attach behavior while passing false still need a look, since their view will no longer appear on its own. A test should check both cases: with true, the root's parent is the container. With false, the root has no parent, and the binding's attachToParent value matches what was passed.